When the lock screen switch in settings is turned on, the system lock screen row appears, but its switch does not show the saved setting. It should show the stored system lock screen choice, treating it as on unless the user has turned it off, so the row reflects the real setting.

Right now LockScreenCheckListener.onCheckedChanged writes the "lockscreen" boolean to the "launcher.sharedpreferences" file. It then only toggles the visibility of the parent of activity.systemLockScreenSwitch, using VISIBLE or GONE. It never sets the switch's checked state, so the revealed row can show a state that does not match the stored "system_lockscreen" value. I keep the preferences object in a local variable so I can write with it and read from it. When checked is true, I set systemLockScreenSwitch from getBoolean("system_lockscreen", true). The default of true matches the rule that the row is on unless turned off.

I only sync when revealing, because a hidden row does not need updating. One thing to check: setChecked may fire the system switch's own listener and write the same value back. That should be harmless, but I still need to look at that listener. The new SettingsTest should confirm two things: turning the lock screen switch on shows the system row with its stored state, which defaults to checked, and turning it off hides the row.